In the capture screens, visibility, orientation and colour values are written as bare numbers such as 0, 8 or -16777216. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In FloorSelectorAdapter, the click handler looks up ll_multi_floor_toolbar and fcv_multi_floor and passes them setVisibility(0). The toolbar call is guarded by a null check, but the container call is not. A reader has to know that 0 means View.VISIBLE. I'll switch both calls to View.VISIBLE, and that needs an import of android.view.View. The value is the same, so behaviour cannot change. The unguarded container lookup and the new FloorViewFragment created on every click stay as they are. This is a readability pass, not a logic change.

The same cleanup goes across the related files. FloorSelectorView gets View.GONE and View.VISIBLE in its visibility checks and setters. CameraDeviceInfoFragment loses the needless View casts. WebViewActivity uses Color.BLACK, and StepIndicatorView uses LinearLayout.HORIZONTAL. Those files probably need matching imports for View and Color, which I still need to check. Some comments there still spell out the numbers, such as "8 is View.GONE", and may now be redundant. A test only needs to confirm that the toolbar and container end up VISIBLE after the click, exactly as before.